The import block in AttendanceClockActivityTest is out of order. Several imports (AMapLocation, MapUtil, ShadowToast, java.lang.reflect.Method) sit in a separate, unsorted cluster above the rest. They should follow the project's normal grouping so the file is consistent and future merges stay clean.

Right now the test class has a stray cluster of four imports at the top: AMapLocation, MapUtil, ShadowToast and java.lang.reflect.Method. They were probably appended when the location and toast tests were written, and they sit above the sorted com.* group. The rest of the file follows a clear pattern. Android imports come first, then alphabetized com.* imports, then org.* imports, then server.ApiStandIn.

I'll move each import into its proper place. AMapLocation goes right after ARouter, MapUtil after AttendanceTestSupport, ShadowToast after RuntimeEnvironment, and Method into a trailing java group after ApiStandIn. I'll also drop the blank line that currently separates the org group from server. No imports are added or dropped, so behaviour is unchanged. The only check needed is that the test still compiles and runs as before.